This screen, which lists additional-hour applications for managers, no longer builds against the current shared base classes, dialog helper and list fragment. The same breakage shows up in other activities such as team member management, sign-in info and clock-in lists. I want the screen brought back in line with the shared APIs so the module builds again. Nothing visible should change: the status bar stays translucent with no toolbar, the empty-selection toasts stay, and the reject and approve confirmations and batch audit calls behave exactly as they do now.

Right now the activity overrides `systemStatusConfig` as a Kotlin property with a custom getter, building on `super.systemStatusConfig`. The reject and approve buttons read the current page's `ManageAdditionalHourFragment` and take its selection through `checkList` as a property. They then call `showConfirmDialogs(title, message) { onConfirmCallBack { ... } }` with a trailing lambda. None of these forms fit the shared code any more. The base activity now offers the status config as an overridable function, so a property override matches nothing. The fragment's selection is probably a plain function now rather than a property. The confirm-dialog helper takes its listener through a parameter called `mListener`. Elsewhere a caller that passed it by the name `confirmCallBack` is moving to `mListener` too, so the old binding no longer holds.

I'm updating the call sites, not adding compatibility shims to the base classes. Sibling activities are moving to the same forms: `getSystemStatusConfig()`, `getCheckList()`, and `mListener =`. Two spellings of one hook would only invite drift. For the dialog I'm naming the argument `mListener` explicitly instead of relying on trailing-lambda placement. That keeps the lambda bound to the listener even if the helper's parameter order changes again. The lambda body stays as it is, with `onConfirmCallBack`, the `RejectDialog` flow and the comma-joined id building.

The behaviour to protect is narrow. The cast assumes every page is a `ManageAdditionalHourFragment`, and indexing by `viewPage.currentItem` keeps that assumption unchanged. An empty selection must still show its toast and return before any dialog opens. The status config chain must still apply `setTranslucentStatus(true)` and `setToolbar(false)` on top of whatever super returns.

To check it, the module should compile with no overrides-nothing or unresolved-reference errors here. On a device I'd confirm that reject with nothing selected toasts "请选择要驳回的志愿者!" and approve toasts "请选择要通过审核的志愿者!". With items selected, each confirm dialog should appear, and confirming approve should call `additionalBatchAudit` with the joined ids and 1.